Each feature module's tests carry their own copy of screen and account helpers, such as `Screens` and `Dashboards`, and the copies drift apart. The settings tests should use the shared helpers in the common testing package. Checks on the server-side and stored user state should come from the account helpers.

Right now this currency test calls `Screens.serverSettings()` to confirm that "JPY" reached the backend. That `Screens` is probably a helper local to the settings module. Other modules have their own versions: the details tests import `row`, `start` and `waitForTexts` from a `Screens` in their own package, and the main module has `Dashboards.row` and `Dashboards.startedLink(dashboard)`. I'm folding these into one shared `Screens` under the testing package, which already holds `Accounts`, `Backend` and `Wait`. It should keep only view-level helpers. Reading the server settings or the stored user is account state, so `serverSettings()` and `storedUser()` belong on `Accounts`, next to `signInAna()`.

In this file I add the import of the shared `Screens` and switch the server-settings assertion to `Accounts.serverSettings()`. Any remaining `Screens` calls in this file probably resolve to the shared class. The same rewrite is needed in the home airport, notifications, edit profile and dashboard tab tests. Once nothing refers to the module-local helper, it can go. The currency test itself should still check that the stored `Settings` row and the server both report JPY, with the currency name "Japanese Yen" stored locally.